The Srijonshil model spells its chapter field and accessors with an odd mid-word capital, as chapTerName, getChapTerName and setChapTerName. This is easy to mistype and out of step with normal Java naming. The field and accessors should use the conventional camel-case spelling, and behaviour should stay the same.

Srijonshil is a plain holder of a chapter name and a URL. The only problem is the spelling chapTerName, which carries through the field, the constructor parameter, the getter and the setter. Since it is a pure rename, I change all of them together to chapterName, getChapterName and setChapterName. Keeping the old accessors as deprecated aliases would just leave the confusing name in place for a tiny internal model, so I won't. The url field and its accessors stay as they are.

The callers have to move with it. SrijonshilAdapter uses the getter when it binds tvChapter, when it filters the search with toLowerCase, and when it puts the TITLE extra on the intent to WebSrijonshilActivity. I still need to search the project for any other use, such as the code that builds the list or any reflection or JSON mapping that relies on the field name. The compiler will catch direct calls. A quick check is that chapter titles still show, search still filters by chapter, and the web screen still gets its title.